The steps for creating a device, creating a vehicle and binding the device to the vehicle through the management endpoints exist only as private helpers inside the bizmgr job tests. A new monitoring and reporting test suite needs the same setup. Make these steps available to every job test, with the caller passing its own logged-in session. Fleet fixtures should then be built the same way everywhere instead of being copied.

Today BizmgrJobsTest has its own private addEquipment and addCar. Each posts to /bizmgr/equ/addEqu or /bizmgr/car/addCar with fixed values: model001, dept001, superVideo N, vw_passat and so on. It asserts success and then reads the new id back from biz_equipment or biz_vehicle by IMEI or plate. Binding is done inline in onlineCar through /bizmgr/car/bindUnbindEqu with status Y. Those helpers rely on the class's own admin session and its success shortcut. A monitoring test that binds fresh devices to cars in a separate department would otherwise have to copy all of this.

I am moving the three operations into JobTestSupport as protected methods that take a MockHttpSession, so the caller chooses the session. They use call(...) and check the "success" field, which probably matches what the old success helper did. bindEquipment makes no assertion, the same as the old inline call. BizmgrJobsTest keeps its thin private wrappers so its own callers stay unchanged. The lookup by IMEI or plate assumes these values are unique within a test run, so each test should pick distinct ones. The existing bizmgr tests must still pass, and the new monitor tests should see online, offline and never-bound cars counted correctly.